The emulator's settings loader writes to fields whose names don't match what they hold. The fast-forward setting goes into a field called frameLimiter, and the FPS counter is stored as pausedSpeed. The fields should be named for what they actually represent, so the code is easier to read and less likely to be misused.

When settings are loaded, the fast-forward button preference is stored in emu.frameLimiter. The optional FpsCounter is stored in emu.pausedSpeed. Neither name describes its contents. A boolean driven by fastForwardButton reads more naturally as frameSkip, and a nullable FPS counter is really a stats slot. I'm renaming the fields on the emulator object to frameSkip and stats and updating this loader to match. The alternative is to add a comment at each site, but that leaves the misleading names everywhere else.

The behavior has to stay identical. frameSkip still defaults to false when the preference is absent. For stats, the existing counter is kept when showFps is on, a new FpsCounter is created if there is none, and it is cleared to null when FPS display is off. The emulator class and every other reader of the old names, probably the frame loop and the FPS overlay, need the same rename. A test should pin down that toggling showFps preserves an existing counter and clears it when turned off.